The Hello Friends analytics code no longer compiles. The challenge tracking helper, the tracer and the Hello Friends tracking helper now use new parameter names. TrackComponentsShownUseCase and the analytics middleware that builds its params still pass the old named arguments. The calls need to match the new signatures without changing behaviour: the same events, trace stop and component list as before.

Today the use case picks the event from tracking.isCompleted. It calls sendChallengeSuccessEvent when that is true and sendChallengeShowEvent otherwise, each with challengeHandle and challengeRemainingDays. On each non-update call it stops RafLaunchTraceFlow through a flowClass argument. It then builds a list of component names from params.componentsLoaded and passes it to sendComponentsLoadedEvent as components, together with hasVisibleShareOptions. The callee parameters are now handle and numberOfDaysLeft, traceFlowRef, and componentsLoaded and visibleShareOptions, so these named arguments no longer resolve. I keep named arguments and do not switch to positional ones. The trailing arguments are differently typed neighbours, a String then an Int, and a list then a Boolean then the entry point. Names guard against silent reordering better than positions would. In the middleware, ComponentsLoadedParams and HelloFriendsChallengeTracking also need the renamed fields, such as isFreebieLoaded, handle, remainingDays and isCompleted, plus the componentsLoaded and challengeTracking params.

Only the spelling should change. The empty component list must still be sent, and the trace must still stop before the event is built. A test should pin several things. A completed challenge sends the success event with the handle and remaining days, and an incomplete one sends the show event. stopTraceFlow receives RafLaunchTraceFlow::class. The loaded event carries the expected component names, the share-options flag and the entry point source. Any existing mocks that verify calls by the old argument names probably need updating too.